The discovery test that checks a server leaves Nearby after an ssdp:byebye is flaky. The goodbye can arrive while replies to the app's own repeated search are still coming in, and a late reply lists the server again. The test should reliably check that the server leaves Nearby.

Right now the test waits only until the renderer appears among Renderers(). Then it sends the byebye NOTIFY for the server's rootdevice USN over a MulticastSocket. The app's search goes out three times, 500 ms apart. minidlna answers each copy, so an answer to a later copy can land after the byebye and put the server back in Nearby. Whether the assertion passes then depends on timing.

The fix is to let the search round finish before saying goodbye. Calling Host.Run(2000) before building pbyByeBye covers the three sends at 500 ms spacing plus some margin for replies. I prefer this over changing how the app sends its search, because the behaviour being tested is fine and only the test's ordering is wrong. I'll also extend the comment to say why the wait is there. The later assertion, that the server disappears, stays as it is. It should now hold reliably, since no reply to a search copy can come in after the byebye.